Some names in the common utilities mislead readers. The app-version helper class is named AppUtils, yet its logger and log tag both say "CommonUtils". It also tests the error level with a bare 6. The class name should match its tag, and the level check should read plainly.

The class is declared as AppUtils, but its GmsLogger is built with the tag "CommonUtils", and the catch branch logs to Log.e under that same tag. So the class name, the logger name and the tag disagree. In the NameNotFoundException path, the static logger is copied into a local named saver just to call canLog(6). The local adds nothing, and the 6 only makes sense once you know it is Log.ERROR. I will rename the class to CommonUtils rather than changing the tag. That keeps the log output the same for anyone filtering on it. I will call canLog on logger directly and pass Log.ERROR, which has the same value, so behaviour stays the same.

A class rename breaks every caller that refers to AppUtils, so those callers still need a look and an update. The same cleanup renames MainThreadExecutor to WorkerThreadExecutor, because it really posts to the MLHandler background thread. MlHandler.submitCallable has to switch to the new name as well. A test should pin down two things. First, the version string still comes back for a valid package. Second, a NameNotFoundException still logs at error level under the "CommonUtils" tag.